When the video picker is left and reopened while its first scan of the device's videos is still running, the grid ends up listing the same video more than once once the scans finish. Reopening should never duplicate entries: each video should appear exactly once however the user moves in and out of the screen during a scan. The scan also leaves the thumbnail lookup it does for each video open, which leaks a cursor per video. These lookups should be closed once the scan is done with them. Both behaviours need tests.

Right now onRestart in ChooseVideoActivity starts a fresh searchVideoTask whenever isCameraBack is false. It resets sysTempVideoList before it does. It never checks whether the scan started from onCreate or from the permission callback is still running. Both tasks fill the same list fields, and initRecyclerView copies sysTempVideoList into sysVideoList on the UI thread. Two overlapping scans can therefore both add their rows, and the grid shows a video twice. In the same scan loop, the thumbnail query for each video returns a thumbCursor. The code reads the thumbnail path from it and drops it without closing it.

The smallest fix is a boolean on the activity. It is set while a scan runs and cleared at the top of initRecyclerView, which is where a scan's result lands. onRestart skips the rescan while it is set. I would rather do that than cancel the running task and start over. The task is not written to be cancelled cleanly, and the running scan will deliver a complete and current list anyway. Queuing a second scan behind it would only repeat the same work. Everything that touches the flag runs on the UI thread: onRestart, and initRecyclerView through LoadHandler. So a plain field should do, as long as the flag is raised on the UI thread before the task is executed. I still need to check each place that starts searchVideoTask so the flag is set at every start. Closing thumbCursor right after its path has been read, and only when it is not null, covers the leak. A null answer from the provider then stays harmless.

The test provider MediaRows needs reworking for this. Today it hands every video query the same MatrixCursor. Once a scan closes its cursor, a second query would get a closed one back, and a test of repeated scans would prove nothing. The provider should instead keep the rows as plain arrays and build a new cursor per query, using the projection it is asked for. It also needs an answer for the thumbnails URI rather than null. That answer should be an empty cursor per call, recorded in a thread-safe list so the test can check afterwards that each one was closed. The scan runs on a pool thread while the test reads from the main thread. That is why the list is a CopyOnWriteArrayList and the counter and latch are volatile.

To make "returning while a scan runs" reliable, the video query should be able to block. A CountDownLatch, if set, makes the query wait, with a 10-second cap so a broken test cannot hang forever. A counter of video queries lets the test know the scan has really reached the provider before it cycles the activity.

The new test sets up the activity with the latch held and waits until exactly one video query has arrived. It then drives pause, stop, restart, start and resume through the ActivityController, and releases the latch. With one MediaStore row, the grid should end at three items, the fixed tiles plus that one video. To make sure a wrongly started second scan would have had time to land, the test sleeps briefly and then lets the looper settle before it counts. In the existing main-screen test I add a check that exactly one thumbnail cursor was handed out for the one MediaStore video and that it is closed. The existing row setup switches from addRow to adding an array to the list.

The companion changes are worth keeping in mind but fall outside this file. One guards listFiles returning null. Another guards empty permission-result arrays. In the WeChat picker, queryFocusList moves onto the UI thread in onPostExecute. None of these is exercised by these two tests.